Several chat behaviours are wrong. A line with scattered doubled characters, such as "Хм... да... ну...", gets the reply meant for an empty or stuck-key line. The last swear phrase before the warning is never shown. A condition on the reply state is inverted. These should be fixed and pinned down by tests that start from the greeting.

In M, `repeats` is never reset, so it counts every equal neighbouring pair anywhere in the line, and `f5 = repeats > 4` fires on input like "Хм... да... ну...". I make a different character reset the count, so only a run of equal characters counts. "аааааа" still nags with phrase 1, and the dotted line should get a phrase from 214 to 301. In the swear group, `f2` stays set after a phrase from 208 to 213 is taken. So when `qz[18]` reaches 214, the later check overwrites that phrase with phrase 64 in the same call. Clearing `f2` in that step means the check runs only on calls that start above 213. The `M.otv != 0` test near the end is the wrong way round, and I flip it. I should check which replies depend on it, probably the refusal and the repeat handling.

ChatTest starts through `Phone.chat()`, which waits past the splash for the greeting, so each test speaks into a live session. Tests pin down the calculation refusal text, stuck key versus scattered doubles, and phrases 16 and 17 on a repeated line. Nagging, swearing and farewell each end the session, so they get their own test classes that check the phrases, in turn for nagging and swearing, and the credits.